Our AdMob listeners in the ads library extend a class named `a_2` and override methods called `a()`, `a(int)`, `c()`, `d()` and `e()`. Their ad objects are typed as `h` and `e_2`, and they are shown with `a()`. Nobody can tell which callback is load, failure, open, click or close without tracing through the code, so it is easy to wire logging or loader dismissal to the wrong event. Please move these listeners and their callers onto the readable AdMob API names. Behaviour must stay exactly the same.

Today `TrackingInterstitialListener` extends `com.google.android.gms.ads.a_2` and holds a `com.google.android.gms.ads.h`. It overrides five methods whose role is unclear from their names. `d()` shows the ad through `interstitialAd.a()` and logs "intestrial_total_showed". `a(int)` reports the AdMob network against the interstitial list and then logs "intestrial_total_fail". The others only dismiss the loading indicator. From those bodies and their context I read `d` as loaded, `a(int)` as failed-to-load, `c` as opened, `e` as clicked and `a()` as closed. On the ad, `a()` is show.

I'll rename each override to the AdListener name with the same meaning: `onAdLoaded`, `onAdFailedToLoad(int errorCode)`, `onAdOpened`, `onAdClicked` and `onAdClosed`. The field and constructor become `InterstitialAd`, and `show()` replaces `a()`. I'm renaming in place instead of adding wrapper methods that forward to the old names. Once the superclass is `AdListener`, a method with an old name no longer overrides anything and would never be called. For the same reason, every subclass has to change in the same step. `ContextInterstitialListener` and `BannerAdListener` need the same mapping. `BannerAdListener` also calls `super.a(i)` and `super.d()`, and those become the new super calls. `AdsManager` must construct `com.google.android.gms.ads.AdView` and `InterstitialAd`. In `AdsManager` I'll fully qualify the Google AdView because the Facebook `AdView` is already imported there. Any other files that still reference `a_2`, `h` or `e_2` need a look too.

The bodies stay as they are, including the ordering: the network-failure report runs before the fail event is logged, and the show event is logged only if show didn't throw. The existing test in `AdsTest` calls `a(3)` directly and checks `instanceof e_2`. It should call `onAdFailedToLoad(3)` and check against the qualified Google `AdView`, while keeping its current assertions on logged events and banner fallback.